The adapter that builds note rows in ImpressionNoteFragment names its row view `genericConvertView`. The name is awkward and says little. Other fragments in the project have similar unclear local and field names, such as `fm` for a fragment transaction, `_lv` for a row-view cache, and a view holder still called `EasyImpressionViewHolder`. I want these names changed to plain, descriptive ones so the adapter code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `getView`, the adapter copies `convertView` into a local `genericConvertView`. If that local is null, it inflates `R.layout.row_impression_note` with no parent. Then, for an `ImpressionNoteListModel.ImpressionNote` item, it looks up the body, user name, time, reply button, delete button and reply table row from that view and returns it. The logic is fine. Only the name is the issue: it describes where the value came from rather than what it is, and after the null branch it may be a freshly inflated view, not a converted one.

I'm renaming it to `view` because that is the plain name that works for both cases. The sibling adapter in SelectGenreFragment already uses `var view: View` for the same purpose. I'll keep the nullable `var` and the `!!` on the first `findViewById`. Restructuring into something like `convertView ?: inflate(...)` would remove the assertion, but it goes beyond a rename, and this cleanup should not change behaviour. The existing comment about inflating without a parent stays as it is.

The same pass renames `fm` to `transaction` in SearchFragment, `_lv` to `rowViews` in SelectGenreFragment, and `EasyImpressionViewHolder` to `ImpressionNoteViewHolder` in ImpressionNoteListFragment. For the view-holder class, I still need to check that no other file refers to the old name. There is no new behaviour to test. Building the project and a quick check that note rows still render and bind their fields is enough.